The favourite-toggle click listener reads poorly. Its declaration is written as "final" on one line and "public class" on the next, and the method modifiers appear as "final public". The body copies the activity field into a one-letter local variable and uses that alias everywhere, so the listener is hard to scan next to the other listeners. It should be tidied to the project's usual style and read directly off the activity. Behaviour must stay exactly the same: the database writes, the icon toggle, the log line and the error reporting.

Right now onClick copies the final field activity into a local named a, checks it with Objects.requireNonNull, and then does everything through a. If isFavorite is true, it deletes the favorite_data row whose _id is the wallpaper id. Otherwise it inserts _id, type, p and a created_at value in whole seconds. It then closes the database, flips isFavorite inside the setIcon ternary on the favorite FloatingActionButton, and logs the new state. Any exception goes to ApiClient.reportError and printStackTrace. The alias adds nothing, because activity is final and cannot change between reads. The declaration also splits "final" across two lines and orders the method modifiers as "final public".

I plan to use the field directly and keep the requireNonNull call on activity itself. I'll fix the modifiers to "public final class" and "public final void onClick". I'm keeping the inline assign-and-negate inside the ternary instead of splitting it out. Splitting it would be tidier, but this is a style-only pass, and the order matters: the flag flips first and then picks the icon, and the log line reads the already-flipped value. The same style cleanup is happening elsewhere, with redundant casts and fully qualified names being dropped, so this file follows that pattern.

Edge cases are unchanged. A null activity still throws before the try block, and an exception from the database still skips the icon update. A test would toggle the listener twice on a fake activity. It should check that a row is inserted with created_at in seconds and then deleted, and that isFavorite and the icon alternate between favorite_full_icon and favorite_icon.